The main activity starts listening for signal strength updates when it is created but never stops. The TelephonyManager keeps the listener registered after the activity is destroyed, so updates keep arriving. That probably holds a reference that leaks the activity. When the activity is destroyed, signal strength listening should end.

In onCreate, MainActivity passes a fresh, anonymous AndroidPhoneStateListener to TelephonyManager.listen with LISTEN_SIGNAL_STRENGTHS. Nothing keeps a reference to it, so nothing can ever unregister it. onDestroy only calls super.onDestroy and HiveActivity.onDestroy. To stop callbacks you pass the same listener instance back with LISTEN_NONE. That means the listener has to live in a field that is created once and used both when registering and when unregistering. Creating another new instance in onDestroy would do nothing, because the original listener would stay registered.

I'll add the unregister call in onDestroy next to the existing teardown, fetching TelephonyManager again through getSystemService rather than caching it. AndroidPhoneStateListener is probably an inner class that writes signalStrengthValue, which would be why it pins the activity. A test should check that after the activity is destroyed, the telephony service no longer has a signal strength listener registered for it.